The travel list's "load more" footer decides whether another page exists by comparing the returned page against a hard-coded 10. It should use the app's shared page size instead. If the request size ever changes, the footer would show or hide wrongly.

In UserTravelActivity, both the refresh path and the load-more path append the returned list to data and call notifyDataSetChanged. Each then keeps the footer visible via listView.showLoadMore(true) only when list.size() >= 10, and otherwise falls to the closing branch. That 10 is a bare literal, and nothing ties it to how many rows are actually requested. If the page size differs or changes, a full page could close the footer early, or a short page could leave it open. The fix is to compare against Constants.PAGE_SIZE in both branches. I still need to confirm that constant exists and that the request builder uses it; otherwise the two could still diverge.

The >= comparison stays, so a page exactly equal to the size still keeps the footer. A false extra fetch then returns an empty or short page and closes it. The comment citing 10 and 7 rows is only illustrative now and may want rewording. A test should check that a page of exactly PAGE_SIZE keeps the footer and that PAGE_SIZE minus one closes it, on both paths.